Gendered string lookups in the waiting screen still go through the old free-function form, getResourceWithGender(resId, activity), while the rest of the app is moving to a single receiver style on the string resource id. The waiting screen should match that style so gendered text keeps resolving the same way everywhere.

In WaitingFragment, when waitingData.types contains the pool-creation type, the title and the help link text come from calls of the form getResourceWithGender(R.string.…, mParentActivity). Other fragments (slots, alarm bottom sheet, hours confirmation) are switching to calling getResourceWithGender on the resource id itself, with the context and format arguments after it, and billing contest already calls it that way. Leaving this screen on the old form would keep two call styles alive and block removing the old helper. I am probably looking at a mechanical rewrite: R.string.job_offer_waiting_thanks_pool.getResourceWithGender(mParentActivity), and the same for job_offer_waiting_how_to_pool.

These two strings take no format arguments, so only the receiver and the context move. The click listener and the non-pool branch stay as they are. The extension's import and its gender-resolution behaviour need a check, so that it returns the same text as the old helper. A test should confirm that the pool-creation branch still shows the gendered title and link text for each gender.